The generated binding class for the category icon selection screen no longer compiles, and that blocks the whole build. One local variable's type name repeats its package path. One call goes to a binding adapter method name that no longer matches. The click handler assigns an untyped collection result to a List. I want the class to build again without changing what the screen does.

In executeBindings, viewModelSpanSizeLookup is declared with the package prefix com.chad.library.adapter.base written twice in front of listener.GridSpanSizeLookup. That type cannot resolve, so the first fix is simply to use the single, correct qualified name. Under the 0x52 dirty-flag branch, the selected position and mboundView3 are passed to RecyclerViewBindingAdapter.setInitPosition. The helper class names that method applyVisibility now, so I point the call there with the same two arguments. I still need to check that applyVisibility really takes an int and a RecyclerView and does what setInitPosition used to do, because the name alone does not say so.

In the click proxy, fragment.viewModel.items is probably a raw type. Calling stream, filter and map on it, then collect with Collectors.toList(), returns Object, which cannot be assigned to List iconItems. An explicit (List) cast is the smallest fix and matches the other classes I am fixing the same way. I leave the IndexedPredicate(13) and EntityMapperFunction(6) arguments as they are. Several other classes are also being moved to renamed view-model fields and helper classes, so the check is a clean compile of the whole module. After that, a quick run should show the selected icon still being restored and the filtered icon list still being posted on click.